In NotificationHomeTest, the two tests syncShowGroupsReadAndDelete and theCommentsGroupShowsWhoCommented both start with the same long setup. Each one signs in, starts the notification sync the way MainActivity does at start, waits for three unread notifications, opens the notification home, waits for its three groups and lays the list out. That copied block hides what each test is really checking. It also means any change to the setup has to be made twice. The setup should live in one place, and each test should start straight from a ready notification home. What the tests assert must not change.

Right now both tests in NotificationHomeTest repeat the same setup word for word. They call signIn(), then NotificationCenter.getInstance().init(), then wait until getUnreadCount() is 3. Next they open NotificationActivity with an Intent on the Robolectric application, find R.id.recycler_view, wait until the adapter exists and has 3 items, and call layout(groups). Only after all that do they differ. The first test only keeps a short comment saying this mirrors what MainActivity does at start. The second test does the same steps with no comment at all.

I'll pull this into one private helper that returns the NotificationActivity. The comment about MainActivity moves into its Javadoc. Each test then gets its RecyclerView again with home.findViewById(R.id.recycler_view). That is a cheap lookup, and the view is already laid out. I considered moving the setup into a @Before method, but the other tests in this class may not all want a signed-in user with an open home screen. So an explicit call at the top of each test keeps the setup visible, and it doesn't force that state on every test. Returning only the activity, and not a pair with the list, keeps the helper simple.

Order matters here. The waits must keep their exact sequence: unread count first, then the groups being there. The layout call must happen before the helper returns, because both tests right away read view holders by position. The first test reads text at position 1, and the second clicks position 2. Nothing outside this file needs to change. layout, waitFor, open and text are already used as they are. The comments list in the second test still does its own wait and layout, because that depends on what was clicked.

Since this is a pure refactor, the existing assertions are the check. The system group title should still be at position 1. Clicking position 2 should still open a comments screen with one row showing "Zhang Min". Both tests should pass with no change in what they assert.